In the property inspector, the "..." button beside a colour property (for example an Axes' Color) should let the user pick a new colour with the host application's own colour picker when the host is running. Today that path is not wired up or verified: picking a colour there may not reach the object's setter. The wanted behaviour is that when the host is available, pressing "..." opens the host's picker, choosing a colour and pressing OK updates the property through its setter, and pressing Cancel leaves the value unchanged. This matters because colour editing is one of the most common inspector actions.

The inspector already builds a row per property, with a label, an editing field and a "..." button. The existing tests in this class exercise editors such as the table editor's dialog and dispose the frame afterwards. What is probably missing is that a colour property's "..." button, when Matlab reports itself available, hands off to the host's colour chooser (dColorChooser) and writes the result back through the bean's setter. I expect the host's picker to run asynchronously through the host's event machinery rather than as a plain modal Swing dialog, so the result arrives later.

I prefer routing to the host's picker over always using a generic Swing colour chooser because users should see the same picker as elsewhere in the host, and the host owns the colour model (HGColor, with components from 0 to 1). The fallback for when the host is not available should stay as it is; only the branch gated on Matlab.isMatlabAvailable-style state changes. Other files, the colour property editor and probably the host-picker bridge, carry the real work, and they still need a look to confirm how the chosen value is converted back into an HGColor before the setter is called.

Edge cases: Cancel must not call the setter at all, or must restore the prior value, so a second pick with Cancel after an OK must leave red in place. The picker result is delivered after the click, so the editor must not assume a synchronous return. Also the swatch buttons carry action commands like "255,0,0", meaning the conversion from 0–255 to the 0–1 range must be exact enough for equality with new HGColor(1, 0, 0).

For the test I back an Axes proxy with a UDDObject host whose get/set methods read and write named properties, register it via Matlab.keepBean, switch Matlab availability on, and open the inspector on it. I locate the "color" label, take the component two positions after it as the "..." button, and drive the picker: click "...", wait for a showing JDialog that contains a dColorChooser.ColorSwatchButton, then click the swatch with the given RGB command and the OK or Cancel button by action command. Because the host finishes asynchronously, I wait on Matlab.whenMatlabReady with a latch (five-second limit) and flush the EDT before asserting.

The test should pin down that an OK pick of 255,0,0 sets Color to HGColor(1,0,0) via the setter, and that a later Cancel after choosing 0,0,255 leaves it at red. The finally block must reset Matlab availability to false and dispose the frame so other tests are unaffected.